The remote-config host race changes the caller's list of requests by appending its 15-second timeout to it. A caller that keeps or reuses that list ends up with an extra timer in it on each call. The race should work the same without touching the list it is given.

Right now the function adds a timer, mapped to the "null" timeout marker, to the end of the caller's `requests` list. It then splits that list again. `dropLast(1)` goes through `mergeDelayError` so one host's error waits for the others, and `last()` is merged in as the timer. This works only because the timer is known to be last. The cost is a visible change to the caller's list. If anyone calls it twice with the same list, the second call would put the first timer among the hosts. A read-only list passed in would probably fail on the add.

I'll build the timeout as a local stream and merge it beside `mergeDelayError(requests)`, so the list is only read. The race, the timeout marker and the `firstMatching` filter stay as they are. With an empty list, the delayed-error merge probably just completes, and the timer still decides the result. That needs a check. A test should confirm that the list's size and contents are unchanged after the call, that one failing host doesn't end the race early, and that the timeout still produces the marker.